Two tests that pause and resume a screen build their activity controllers by hand, outside the shared screen-opening rule. Those activities are never tracked or torn down the way other opened screens are, so leftover screens could leak into later tests. Every opened screen should be cleaned up the same way.

Right now buttonGameTimeRunsOnAfterPauseAndResume calls Robolectric.buildActivity(BtnGameActivity.class).setup() itself, then pauses it again at the end as its own cleanup. The same pattern exists in ResultActivityTest. The Screens rule records each controller it builds in mOpened, probably so its teardown can finish them, but open only hands back the activity. These tests need the controller for pause and resume, so they go around the rule. That leaves their activities untracked and the cleanup is whatever each test remembers to do.

I'd rather not make mOpened public or add a separate register call. Instead I'll give Screens an openController that builds and sets up the controller, records it and returns it, and have open delegate to it and call get(). Both tests then use openController with a null intent. The trailing controller.pause() can go, as long as the rule's teardown finishes tracked controllers, which I still need to confirm. The Robolectric import becomes unused in both test files. The assertions stay the same: ticks still advance after resume.